In the URL-parsing helper of the scan-code web screen, the decoded URL is held in a local variable that has the same name as the `decode` method that produces it. This makes the code confusing to read and review. The variable should have a name that clearly describes what it holds, with parsing behavior unchanged.

Right now `parasUrl` calls `decode(url)` and stores the result in a local also called `decode`. It then checks that string with `TextUtils.isEmpty` and splits it on `?` to pull out the segment that gets parsed as a `JSONArray`. A local named the same as a method in the class is legal Java, but the reader has to work out which `decode` each line refers to. It also invites mistakes if someone later wants to call the method again inside that block. Renaming it to `decodedUrl` says what it holds: the URL after decoding.

This is only a rename. The method call, the emptiness check, the split and the JSON handling all stay the same, so I only need to update the declaration and the two places that read the variable. The existing comment says an input with no `?` throws an index exception that the `JSONException` catch doesn't handle. That risk is a separate issue that needs its own look. A rename needs no new test beyond the existing behavior still compiling and passing.